The sensor pickers in the flag action, memory action, sensor switch and condition screens identify sensors by the bridge username, not by the sensor's own id. The id they return, the list rows they build and the preselection of a previously chosen sensor should all use the sensor's real id. Then the stored rule points at the right sensor and the saved choice shows up again when the screen reopens.

In ActivityActionFlag the sensor's bridgeUsername is used in three places. It is returned as EXTRA_ACTION_ID, it is stored as the id of each NamedItem row, and it is compared case-insensitively against actionId to preselect a row. bridgeUsername is probably shared by every sensor on the same bridge. If so, the returned id cannot tell sensors apart, and the first-match loop always lands on the first sensor from that bridge. The field that identifies the individual sensor is sensorId, so all three places should use it. Swapping just the returned extra would not be enough. Preselection compares the incoming id against the same field, so the write side and the match side have to agree.

The same pattern appears in the memory, sensor switch, temp sensor, rotary and memory-sensor condition activities, and I am changing them together. Their comments that name bridgeUsername need the same update. The edge case stays as it is: when actionId is empty or nothing matches, selectedPosition is left unchanged. Rules saved earlier with a bridge username will probably no longer match, and that needs a look. A test should pass two sensors that share a bridge, reopen with the second one's sensorId in a different case, and check that the second row is selected and its sensorId is returned.